When a CTICiscoPlugInException is turned into a string, several return codes from the plug-in, such as -70 and -75 through -81, show no readable problem name. Any detail message passed with the exception is also dropped. Both gaps make failures hard to diagnose from logs. The string should name these codes and include the message when one is present.

The method in this exception builds its text from the return code, a separator and a problem name chosen by a switch on the code. Codes like -74 map to names such as SOCKET_WRITE_FAILURE. Anything not listed falls to a default that does nothing, so prob keeps whatever it started as. The result is just ret + ":" + prob, so getMessage() never shows up even when the caller supplied a message.

I'll add cases for the remaining known codes: UNKNOWN_ERROR for -70, and -75 through -81 for the request timeout, missing socket connection, event-wait timeout, OHSL and CHSL lookup failures, invalid parameter and missing connection item. I'm extending the existing switch rather than building a lookup table, to keep it in the same style as the other cases. Then I'll append ":" plus getMessage() only when the message is non-null, so exceptions built without a message keep the current format and don't end in ":null". A test should check that a mapped code gives the expected name, that a message is appended, and that a null message adds nothing.